The data-binding classes for activity_upgrade are told apart only by numbered suffixes, so nobody can tell from a name which screen-size or orientation variant a class binds. The classes should carry names that make the default layout and each variant obvious, without changing how the update screen behaves.

AppUpdateActivity casts its binding to ActivityUpgradeBinding5, the class that binds the default activity_upgrade layout, and wires btnUpdate to open the store listing when an activity can resolve the intent. The sw720dp-land variant, ActivityUpgradeBinding, subclasses it. The number 5 says nothing about which layout it covers, and the mapper already uses the same opaque scheme for other layouts. I'm renaming the default binding to ActivityUpgradeBindingImpl and giving the sw600dp, sw720dp and sw600dp-land variants names that follow their qualifiers. The activity keeps casting to the default binding rather than to a variant, because every variant subclasses it, so one cast holds on any device configuration.

ActivityUpgradeBinding keeps its name and only its parent changes. The mapper's activity_upgrade tag branches probably need the same renames, and other references to ActivityUpgradeBinding5 still need a look. A test should inflate the layout under each qualifier and check that the cast succeeds, that btnUpdate is non-null, and that the click starts the store intent only when it resolves.